The generated view binder for the service branch screen casts every `finder.castView` result to its concrete widget type: `EmptyLayout`, `FilterView`, `EditText` and `XListView`. Those casts add nothing, draw redundant-cast warnings, and force imports that exist only to support them. Similar noise appears in other binders and in callers of `Utils.decodeJSON`. I want these binders to read cleanly and raise no such warnings, while binding behaves exactly as it does now.

Each field in `bind` is assigned from `finder.castView(view, id, description)`, and the result is then cast to the field's widget type. `castView` is probably generic in its return type and does its own checked cast using the description. If so, the compiler infers the target type from the field being assigned, and the outer cast is dead weight. The same pattern is being cleaned up elsewhere: `DrugDetailsActivity$$ViewBinder` also drops its `(View)` wrapper around `findRequiredView`, and callers of `Utils.decodeJSON` lose their casts. The main alternative is to suppress the warnings and keep the casts, but that leaves the noise in place. Dropping the casts is simpler, and it lets the widget imports go, since the field types live on `ServiceBranchActivity` itself.

Behaviour should not move. `errorLayout`, `serviceFilterView` and `etHosSearch` still come from `findOptionalView` with a null default. `castView` is handed the same possibly-null view as before, so a missing optional view still leaves its field null. `xlvServiceBranch` still goes through `findRequiredView` and fails with the `'xlvServiceBranch'` description if the id is missing. The debounced back-click wiring on `rl_click_back` is untouched. I still need to confirm that `castView`'s generic signature is what the project's ButterKnife version provides, because otherwise the assignments will not compile.

A test should pin down three things. With all ids present, each field holds a view of the declared type. With the optional ids absent, those fields stay null and binding still succeeds. With `xlv_service_branch` absent, binding throws.